The withdrawal-record list screen misbehaves around refresh and paging. The pull-to-refresh and load-more indicators stop after a fixed delay instead of when the request actually finishes. After an error, the empty-state view can stay up even once data loads. Returning to the screen can restart from stale paging positions. The list should refresh cleanly and show the right view every time.

Right now both onRefresh and onLoadMore post a Runnable with a 2000 ms delay that calls getGGList and then immediately calls onLoad(). The request is asynchronous, so onLoad() stops the XListView header and footer before any response arrives. I want to call onLoad() from inside the callbacks: after the try/catch in the success path, next to dismissProgressDialog(), and in onFailure. That way the indicator stops only once the result is known, and it stops on parse errors too. I also see that onFailure shows tv_empty and hides xListView. The success branch that adds items only calls notifyDataSetChanged, so once the empty view is up it stays up. I will set tv_empty to GONE and xListView to VISIBLE before notifying the adapter.

In onResume, hbList.clear() runs without telling the adapter, and maxid and minid keep their old values. I will notify the adapter right after clearing and reset both ids to "0" so paging starts again from the same state as the initial load. A test should check that the refresh indicator stays up until the callback fires. It should also check that a failure followed by a successful load shows the list, and that resuming resets paging.